Click and dismiss callbacks in the container composables (Tooltip, Indicator and the recomposition holders that replay their arguments, such as RenderTask) are typed with a project-specific callback interface. A plain Kotlin zero-argument lambda therefore cannot be passed to them directly. They should accept the standard no-argument function type so ordinary callers can supply callbacks without adapters.

Today RenderTask stores its `layout` callback as a `Callback2` and takes one in its constructor. The class exists to keep every argument of a renderContent call so the call can be replayed during recomposition. The same `Callback2` type runs through ContainerKt.Tooltip and Indicator, ComposableLambdaImpl2 with its cast before ActionButtons.button, ComposeFunctionImpl, LayoutCallAdapter and ComposeContentLambda3. Because the type flows from the public composable down into these holder classes, changing only the entry points would break the constructor calls or the casts. So I'm switching the field and the constructor parameter here to `kotlin.jvm.functions.Function0` and making the same change across all the sibling holders together.

I'm keeping the parameter name `callback2` and the field name `layout` to limit churn. Any remaining reference to `Callback2` elsewhere still needs a look, because a leftover cast would fail at runtime instead of at compile time. That risk is highest in the switch-style `invoke` methods that cast `Object` fields. A test should check two things: that a replayed RenderTask passes the same Function0 instance back to the composable, and that invoking it fires the caller's lambda exactly once per click.